The Koin factory for the embedded-SIM usage updater builds and declares the wrong type. It names the plain usage-updater type directly rather than the concrete implementation class that should be produced. As a result, the wiring for this service does not line up with the classes it should create, and the dependency graph cannot be trusted to hand out the right updater. The factory should create and return the concrete implementation, built from the same three dependencies, so that resolving the updater through Koin yields a working instance.

Right now `LifecycleStarterDefinition`, whose doc comment says it is the Koin factory for the embedded-SIM usage updater, is typed as a `Lambda<EmbeddedSimsUsageUpdater>` and `Function2<Scope, ParametersHolder, EmbeddedSimsUsageUpdater>`. Its `invoke` resolves `AppDispatchers`, `EsimRepository` and `RemoteCallService` from the scope and passes them, in that order, to `new EmbeddedSimsUsageUpdater(...)`. The class that should actually be constructed is `EmbeddedSimsUsageUpdaterImpl`. `EmbeddedSimsUsageUpdater` is probably the abstraction rather than something meant to be instantiated here. The class name itself is unclear and does not match what it builds, but I am leaving the name alone.

The smallest correct fix is to point the import, both generic parameters, the return type of `invoke` and the constructor call at `EmbeddedSimsUsageUpdaterImpl`. The lookups stay exactly as they are, and the argument order stays the same, since the comment says the arguments follow resolution order. I am not going to introduce a cast or a separate binding inside the factory. The neighbouring definitions follow the same pattern of naming the concrete type directly, and I want this one to match. Several of those siblings are being realigned alongside this: the network-monitor and toast definitions trade targets, the plan view model now builds `HomeViewModel2`, and the sign-up definition moves to `SignupViewModel`. So this change is one part of bringing the definitions back in line with their real classes.

Still to check: that `EmbeddedSimsUsageUpdaterImpl` really takes those three dependencies in this order, and how the module that registers this definition binds it. Anything that asks Koin for the abstract updater type probably still needs a binding to the implementation. A test should resolve the updater from a Koin scope that has fakes for the three dependencies. It should assert that the result is an `EmbeddedSimsUsageUpdaterImpl` and that resolution fails clearly when any one of the dependencies is missing.